The scrollbar misbehaves at the edges of its range. A pen tap while the range is empty (m_nMax is 0) divides by zero. Pressing the forward key when the content is shorter than one page pushes the position below zero. On a narrow horizontal bar with a large range, tap stepping comes out as zero. The drawn end images are also sized from the wrong dimension. Tapping, key scrolling and drawing should all stay sane for empty, short and narrow cases.

In checkPoint the comment says the method needs m_nMax above zero, but nothing enforces it, and the horizontal branch computes nStepWidth = sStep * width / m_nMax. With m_nMax at 0 that is a division by zero. I'll return false right after saving m_nPrePos, so stepCount still sees no movement, and update the comment to say a zero range does nothing. In the same branch, width is m_rect.m_nWidth minus 20. When that is smaller than m_nMax, integer division can drop nStepWidth to 0, and the hit math below probably breaks. Rather than reworking the geometry, I'll widen the working width to m_nMax * 2 in that case so each step keeps a nonzero pixel size. The vertical branch needs its own check for the same problem.

For key 4 the clamp sets m_nCorPos to m_nMax - pageSize. That goes negative when pageSize is larger than m_nMax, so I'll floor it at 0. In the paint code nImgWidth comes from m_rect.m_nWidth. The images probably match the bar's thickness, so I'll take it from m_nHeight instead, but how it is used further down still needs a look. Tests should cover a tap with m_nMax 0 returning false with the position unchanged, key 4 with pageSize greater than m_nMax staying at 0, and a narrow bar with a large m_nMax giving a positive step.